The listeners map in SystemBarsHelper's InsetsControllerImpl is declared and built with `dispatchPresenterUpdate`. That name is not a real collection type, so the field has no coherent type. The class should use a real keyed map type so it compiles and tracks controllable-insets listeners correctly.

InsetsControllerImpl keeps a `listeners` field that maps an arbitrary key Object to a `WindowInsetsController.OnControllableInsetsChangedListener`. Both its declared type and the constructor's instantiation use `dispatchPresenterUpdate`. That name reads like a method, not a map, and it is unclear what it is meant to be. Other code that adds and removes listeners probably relies on map-style put/remove/get by key, so the field needs a genuine map type. I am choosing androidx.collection.SimpleArrayMap. It is a lightweight keyed map that suits a small set of listeners, and it matches the direction of related edits that move to real androidx and kotlin types. I am writing the name fully qualified rather than adding an import, which keeps this edit to two lines and avoids clashes.

I still need to check that every call site on `listeners` uses methods SimpleArrayMap provides. The generic parameters stay unchanged. A test should register and unregister a listener through the wrapper and confirm that the same key removes the right listener.